Several activities, MessageListActivity among them, reach their third-party libraries through unreadable short names. These cover the routing library's injection call, the QMUI helper that generates view IDs for top-bar buttons, and the logger. That makes the screens hard to read and hard to keep working. The same calls should go through each library's documented public API, and behaviour should not change.

In MessageListActivity, initViews injects route parameters through an opaque chain, O00000o.O000000o...O000000o_2.O00000Oo().O000000o(this). initTopBar gets the ID for the clear button from O0000OoO_2.O000000o(), imported from com.qmuiteam.qmui.O00000o0. The long-press handler logs through O00000o.O0000O0o...O00000Oo. None of these names says what it does. The sibling activities are getting the same treatment: they call ARouter.getInstance().inject(this) and QMUIViewHelper.generateViewId(). So I map these calls the same way, and I map the log call to com.orhanobut.logger.Logger.d. Where the other activities write the ARouter name out in full inline, I do the same here instead of adding an import. That keeps the files consistent and keeps the edit small.

I'm leaving the top bar's own method, topBar.O00000o, as it is. The neighbouring files also keep their topBar and navigation-builder calls as they are, and renaming those is a bigger job that needs a look at the top bar class. The return-false behaviour in the long-click listener stays. The test for this is mostly that the code compiles against the real library classes. After that, a quick run should confirm three things: the clear button still appears and responds, injected fields are filled in, and a long press still shows the dialog and writes the log line.